When a user has liked more comments than the database returns in a single listing request, the job that loads which comments the user liked only sees the first batch. Some liked comments therefore show as not liked. The job should return every like record for the requested comments, however many there are, so that like state displays correctly.

Right now UserCommentLikesJob makes one listDocuments call against the comment_likes collection with the prepared queries. It maps each document's comment_id to a string, keeping only those present and of string type, and returns the set. Appwrite caps how many documents one list call returns. The queries built earlier probably carry no limit large enough to cover a big commentIds list, so anything past the first page is silently dropped. I'll loop with Query.offset, adding each page's ids into one mutable set and advancing the offset by the number of documents received. I'll stop when a page comes back empty or when the running count reaches page.total. The empty-page check keeps the loop from spinning if total is larger than what the server actually delivers.

The runCatching and onFailure logging stay as they are, so a failure on any page fails the whole job. I should check that the existing queries don't already contain an offset or cursor that would clash with the added one. A test should fake a repository that returns several pages and check that the union of all ids comes back. It should also cover a page that is empty while total is still higher, to confirm the loop ends.